The converter cache in AjaxServlet is documented as keyed per parameter type: the first converter created for a type would be reused even when a later parameter names a different converter. The lookup actually goes by converter class. Its declared key type is the general `Type`, and `findConverter` takes a parameter type argument it does not seem to use. The code should state and enforce that each named converter class gets one shared instance, so readers and future edits do not act on the wrong model.

`findConverter` returns `defaultConverter` for `DefaultConverter.class`. Otherwise it checks `converters.containsKey(typeOfConverter)` and returns the cached entry, so the cache already works per converter class. But the field is declared `Map<Type, IConverter>`, which compiles only because a `Class` is also a `Type`. The Javadoc claims caching per parameter type and warns that one converter may be reused for a later parameter that names another converter. An inline comment says the opposite. The `type` argument passed from the call site as `types[i]` looks unused, since nothing in the lookup reads it. I still need to confirm the creation branch also keys by `typeOfConverter` and never by `type`. If so, the signature, field type and docs are the only things misleading, and behavior is already right.

I narrow the map key to `Class<? extends IConverter>` so the compiler rejects a parameter type being used as a key. I drop the `type` parameter from `findConverter` and update its single caller, which still passes `types[i]` to `converter.cast`. I rewrite the field Javadoc, delete the now-redundant inline comment, and remove the unused `java.lang.reflect.Type` import. Synchronization and the `WeakHashMap` stay as they are. A test should cover two parameters of the same Java type that name different converters: each gets its own converter's result. Two parameters naming the same converter should share one instance.